Half a dozen Swing test classes in the icons tests each carry their own private copy of the helper that runs a test body on the event thread and reports its failure. The copies have already drifted apart. One shared helper is wanted, so every test reports failures the same way.

In DiagramFramesTest, the private onEventThread runs the Runnable through SwingUtilities.invokeAndWait. It catches any Throwable into an AtomicReference and rethrows it as a new AssertionError. ContextMenusTest, DiagramCommandsTest, DiagramToolsTest and SelectionPanesTest hold the same body. ToolOperationsTest differs: it rethrows an Error as is before wrapping anything else. StartedProgram is already the package-level helper the tests share, so I move one static, package-private onEventThread there and static-import it in each test. I don't add a base class, which would force an inheritance these tests don't need.

The shared version keeps the common behaviour and wraps everything, ToolOperationsTest included. An assertion failure there then reaches JUnit wrapped in another AssertionError. That test's expectations probably still hold, but they need a look. Each file's AtomicReference and SwingUtilities imports may now be unused and need checking. A failing body should still surface as an AssertionError that carries the original cause.